Opening the forum options menu for a locked thread crashes with a null pointer whenever the menu has no reply item, because the code calls methods on the missing item. A locked thread's reply action should simply appear disabled, and a menu without a reply item should be left alone rather than taking the post screen down.

In PostFragment's onCreateOptionsMenu, the branch that probably handles locked threads looks up the reply item. If the item exists, it sets the secure icon and clears flag. The else branch runs exactly when menuitem is null, yet it still calls setIcon on it. After that, setEnabled(flag) runs on both paths, including the null one. So any menu without menu_reply throws a NullPointerException. I'll drop the else branch and move setEnabled(flag) inside the null check. When the item exists it gets the secure icon and is disabled, and when it is absent nothing is touched. Re-adding a reply icon in the else branch makes no sense, because there is no item to put it on. A guard further up is possible, but keeping the null check local is the smallest fix.

In ForumPostActivityTest, I'll open thread 4, which I expect to be locked. I'll assert that the menu_reply item in the activity's options menu is not enabled. Then I'll call the fragment's onCreateOptionsMenu directly with an empty RoboMenu and the activity's menu inflater. That pins down that a menu without the reply item no longer throws.